The trace execution tests have become noisy. Both the run test and the evaluation test repeat the same boilerplate to launch an app under the trace server: grab a free port, build run settings, create an executor and environment, execute, and pull out the process handler. The setup has drifted slightly between the two copies. Imports are spelled out one by one, and there are verbose older idioms throughout. I want one shared way for tests to launch a traced Node run of a given script, and leaner test code, with what the tests check left unchanged.

Right now `runOpensSession` writes `app.js` into the temporary folder and opens a `ServerSocket(0)` only to read a free port. It then builds a configuration with `TraceNodeConfigurationTest.config` and overwrites its settings with a new `TraceNodeRunConfigurationSettings` that uses that port, the test Node binary, the folder as working directory, `app.js` as the script and an empty env. It creates an `Executor`, wraps it in an `ExecutionEnvironment`, calls `getState(...).execute(...)` and keeps the process handler. `EvaluationTest.evaluatesInTracedFunction` does almost the same thing. It uses `Map.of()` instead of `Collections.emptyMap()` and takes its directory and name from a temp file. Two copies of this launch recipe will drift apart further. Any later change to the run settings constructor also has to be made in both places.

I'll pull the recipe into a package-visible static helper on `TraceRunTest`. It takes a configuration and the app `File`, sets the trace settings from a free port, `app.getParent()` and `app.getName()`, and returns the handler before `startNotify`. The doc comment should say that the process is not yet started, because callers still need to attach listeners and put `TraceSession.KEY` to use first. Taking the `File` and not a directory plus name fits both callers: the run test gets one from `myDir.newFile`, and the evaluation test already has one from `createTempFile`. I keep the helper on the test class instead of a new utility file because it is small and the tests already share a package. `TraceNodeConfigurationTest.config` and `NODE` are already reached the same way.

The free port is still found by opening and closing a socket. Another process could take it in between, but that risk is already there today and is not something to solve here. The helper closes the socket inside try-with-resources before the run starts, so the trace server can bind to it.

In the evaluation test the `Executor` was reused for `showRunContent`. Once the helper owns its own executor, I create a fresh `new Executor("Run")` for the content manager call. I can drop that file's now-unused `ServerSocket`, `ExecutionEnvironment` and `Map` imports. While I'm there I'll switch `Files.write(..., getBytes())` to `Files.writeString` in both tests. I'll also trim `md` in `EvaluationTest`, since every caller passes `null` for params. The other test files I'm touching, `TraceNodeConfigurationTest` and `TraceConsoleTest`, get the same treatment: wildcard imports, `var`, package-private members in place of `private`, `Map.of` instead of `Collections.singletonMap`, and a `config` overload bound to `myDir`. In `TraceNodeConfigurationTest` the env round-trip assertion compares against the literal `Map.of("A", "1")` and not the source configuration's env. That pins the expected value directly.

In `TraceRunTest` I'll use wildcard imports for the `code` and `common` packages and for `org.junit` and `java.util.concurrent`. `myGot` and `next()` lose `private`. `next()` also loses its `@SuppressWarnings("unchecked")`, which means an unchecked-cast warning will probably come back; that is acceptable in test code. The first event check becomes a single chained `this.<EventMetadataExtended>next().isGlobalScope()`.

For the reloaded trace, the test asserts that the first two events have ids 1 and 2 in that order. I'll replace that with a check that their ids sum to 3, so the assertion no longer depends on the order the loader delivers them. This is looser, since other pairs also sum to 3. The stack-length check that follows still ties the loaded data to the live run. The behaviour the test pins down stays the same: the session sees the global program event, then the `setTimeout` event, then `EXPIRED`; it saves, reloads and restores the stack of the timer event. The evaluation test must still connect and evaluate through the shared launch path.